This screen helper class still refers to the old package layout and short member names (single-letter packages, colour and interpolation constants with unclear meanings), so it no longer builds alongside the rest of the project, which now uses the standard libGDX packages and the renamed game, effect, overlay and atlas APIs. It also has two visible defects. The pay dialog never shows its "mark" image even when asked to. The story dialog assumes its hand and ribbon images were created elsewhere and fails when they were not. The class should compile against the current APIs, and both dialogs should display correctly.

Right now the class imports types from packages like b1, c1, s1, t1, u1, v1 and x4 and uses names whose meaning is unclear: Color.g and Color.i, Interpolation.J and Interpolation.I, setState on buttons, find on atlases, setFill on Overlay, loadPack/attachTo/setLoop on effects, and Game.listener, Game.stageNumber and Game.currentLevel(). The neighbouring files I am moving in step, such as GameScene, LevelMapScreen and MainMenu, already import com.badlogic.gdx classes, game.Game, game.effect.Effect and app.widgets.Overlay. So this class will not compile until it matches them. Whatever I do here has to agree with how those files spell the same things. For example, LevelMapScreen's press feedback becomes setColor(Color.GRAY) and then setColor(Color.WHITE), and atlas lookups become findRegion.

Most of the work is a straight translation. Imports move to the libGDX packages plus game.Game, game.effect.Effect and app.widgets.Overlay. Every atlas lookup becomes findRegion. The press and release handlers on the pause panel buttons become setColor(Color.GRAY) and setColor(Color.WHITE). Text labels are created with Color.WHITE. The hand-hint helpers use GameScene2.findLoadedPack(id).spawn(...) and setLooping(true). Overlays use setArea with the same arguments. The bridge calls go through Game.bridge.onResize and Game.bridge.onPause. The bonus-pack phase check reads Game.currentScreenId == 5. The restart paths call GameScene.levelData.switchTo(Game.stageScreen()). For the scale animations I map the two interpolation constants to elasticOut for the pause-dialog scale-out and elasticIn for the panel scale-in. I keep the durations (0.3 s and 0.2 s) and the sequencing with countdownAction unchanged. I am not changing any positions, region keys or timings. The point is to keep behaviour identical apart from the two fixes below.

The first defect is in showPayDialog. When showMark is true, an Image is built from region "4" plus the two-digit level and positioned at bg + (40, 293). It is never added to dialogGroup, so it never draws. The fix is to add it to the group. I add it right after positioning, which puts it above numImg and numMarkImg and below the buttons. That ordering seems right for a badge on the card.

The second defect is in the story dialog path for stage numbers other than 0 to 3. The comment says tipHand and tipArrow must already exist. If nothing has set them, the setOrigin call on tipHand dereferences null. Even when they are set, they are reused Images that may still carry an old scale or actions from a previous dialog. I could guard with a null check, but then the dialog would show no art at all. Creating them fresh each time from publicPack is simpler and removes the hidden ordering dependency. The paper is region "02" and the ribbon is region "03". Because the existing code sets scale to 0 and then adds the scale-in sequence, a fresh instance starts from a clean state every time.

Things still to check elsewhere. GameScene2 has to expose findLoadedPack, and Effect has to expose spawn and setLooping. Overlay needs setArea, and Game needs bridge, currentScreenId, stageScreen() and height. levelData needs switchTo. UiPacks.publicPack needs to contain "02" and "03". Those are probably already renamed in the files moving with this one, but I want to confirm the signatures before building. I should also make sure nothing else still relies on tipHand and tipArrow being pre-populated in a particular state.

For tests, the main one is that the class compiles and that the pause panel, pay, VIP and story dialogs open without exceptions. Opening the story dialog with tipHand and tipArrow unset should no longer throw. The pay dialog with showMark true should contain one more child than with showMark false. Press feedback should turn a button grey on touchDown and back to white on touchUp.